Several of the breakthrough and dictation screens no longer build. Wherever a screen hands the correct word and the text typed so far to the in-app keyboard dialog, the code is not valid Kotlin. This affects the first breakthrough screen and its sibling activities. Until it is fixed, the app cannot be compiled or shipped. I want these screens to build again. When the in-app keyboard setting is selected, the dialog should still receive the answer and the current input before it appears, so typing continues from what is already in the field.

In BreakThrough1Activity, each word field (the main binding, viewBindingP, viewBindingG and viewBindingG_Castle) checks getIsShowBreakthroughKeyboard(). When it returns 2, the code tries to pass correctWord and text.toString() to keyBoardDialog and then shows the dialog if it is not already showing. Otherwise it falls back to the system keyboard. The same block appears again further down, after the length filter is reset to correctWord.length for a new word. Every one of these places is written as `keyBoardDialog.correctAndInput = correctWord, text.toString()`. That is not valid Kotlin: an assignment takes one right-hand expression, and a comma is not allowed there. The file cannot compile.

The cause is Kotlin's property syntax for Java-style setters. That syntax only works when the setter takes a single argument. A setter that takes both the answer and the current input has to be called as a method. The fix is to call keyBoardDialog.setCorrectAndInput(correctWord, text.toString()) directly at each site. I still need to check that the dialog class declares that method with this two-string signature.

Another option is to change the dialog so it exposes a single property, for example one that takes a pair, or two separate properties. I am not doing that. It would change the dialog's interface for every caller. The same broken pattern also exists in BreakThrough6Activity, WriteWordsActivity2, Listener2WriteActivity, Listener2Write2Activity and BreakThroughTestBeforeLearnActivity. All of those need the same one-line fix, and a direct setter call is the smallest change that fits the method as it is. Two separate properties would also let the dialog hold the answer from one word and the input from another, even if only briefly. Setting both in one call avoids that.

The order of the calls matters and stays the same. Each site in this file still passes the values to the dialog before the isShowing check and show(), so the dialog opens with the text already in the field. In the new-word blocks, the length filter is set before the dialog gets its values. If the field was just cleared, text.toString() is an empty string, which is fine. Sites that pass a value already converted to a string, such as text in BreakThroughTestBeforeLearnActivity, need no toString(). In WriteWordsActivity2 and Listener2Write2Activity, the values are set right after a delayed show() is posted. The dialog still has them before it appears.

I am also adding an import of com.welvalor.memorizewords.utils.CountDownTimerHelper at the top of this file and of BreakThrough6Activity. The class is probably referred to elsewhere in these activities without an import, which would be a second build error. I need to confirm it is used and that the package path is correct, so I don't leave an unused import. Other build errors in files I am not editing still need to be checked.

The first test is that the whole module compiles. After that, a UI test should confirm that with the keyboard setting at 2, tapping a word field hands the dialog the current correctWord and the field's text, and shows the dialog only if it is not already visible. Moving to the next word should pass the new answer together with an empty input. With any other setting, the system soft keyboard should still appear instead.